The presenters call the credential they pass to every model request "openId", both in parameter names and in their doc comments. The value is really the user's token. The misleading name makes the code harder to follow. Call it a token everywhere, with no change in behaviour.

In MessagePresenter, onResult takes an openId and passes it straight to messageModel.submitForm next to the map of userIds and content. The class comment says the message is sent "on behalf of openId". The value is only handed on as the request credential, so calling it an openId is misleading. Many other presenters use the same pattern: SelectSeatPresenter, OrderListPresenter, TaskPresenter and HomePresenter all take an openId parameter and hand it to their model.

This is a rename only. I change the parameter to token and update the comment so it says the message goes on behalf of the token's user. The map contents and call order stay exactly as they are. The contract interfaces, such as GenericActionContract.Listener, and the model methods probably name the parameter too, so I rename it there and in the other presenters to keep things consistent. Call sites still need a look to make sure they pass the token. No test should change, because the same values still reach submitForm.